In the coupon detail screen, the code that refreshes member data after a coupon issue is marked paid or not paid stores its background task in a variable called `clocket`. The name says nothing about what the task does and reads like a leftover from other code, which confuses anyone maintaining this handler. The variable should have a name that describes what it holds. Behaviour must stay exactly the same.

After a coupon issue is updated, whether the paid or the notpaid option is checked, the handler shows a Toast. The text differs for offline mode ("You are offline. Coupon Issue has been updated.Changes will be reflected after sync ") and for online mode ("Coupon Issue Updated Successfully"). It then creates a GetMemberAsyncTask with getActivity() and MemberHome.class, calls execute("") on it, and returns true. That gives four places, two branches in each of the two checkbox cases, where the local is named `clocket`. The name is unclear and does not describe a task that fetches the member and moves on to MemberHome. I'll rename each of the four to `getMemberTask`.

A bigger cleanup is tempting. The task is created the same way in both the offline and online branches, so it could be hoisted out of the if/else, or all four copies could go into a helper method. I'm keeping this to a rename so the change stays easy to review and cannot affect behaviour. Each variable is scoped to its own block, so reusing the same new name in all four places causes no clash. Nothing outside these blocks refers to the locals, so nothing else needs to change. No new test is needed. The existing flow should still show the same Toast, start the task, and return true, and a compile check covers the rename.